On the friends screen, opening the dialog that moves a friend into a group and then rotating the device (or having the app restored after process death) breaks, because the system cannot rebuild that dialog. After such a recreation the dialog should simply be gone, and the rebuilt screen should work normally.

GroupMoveDialog takes its group, the list of groups and a FriendListNavigator listener as constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it did not fail, the group and the listener would be lost. Passing the data through arguments is not enough, since a listener cannot go into a Bundle. Reworking how the dialog talks to FriendListNavigator would be a larger change. So I add a secondary no-arg constructor that fills in placeholder values: Friend(null, 0), an empty list and FriendListNavigator(null, 0). Then in onCreate I dismiss whenever savedInstanceState is non-null, because only a restored copy has a saved state. I still need to check that those placeholders build cleanly and have no side effects.

For the test, I want the Robolectric test to keep the ActivityController so it can call recreate(). It opens the move dialog from the friend menu, rotates, idles the main looper, and asserts that no GroupMoveDialog remains among the fragments.